The translator method that turns a BillingResult into the Flutter-facing result has the one-letter name `l`. That tells callers nothing and makes call sites in the receiver, the task runnable, the dispatching callback and the tests hard to read. It should carry a descriptive name so its purpose is clear wherever it is called.

Today every place that hands a billing result back to Dart calls `Translator.l(...)`. That includes `BillingResultReceiver`, the failure branch in `BillingTaskRunnable`, and the acknowledge, consume, details and purchases paths in `DispatchingCallback`. The name is opaque, and it sits right next to `Translator.fromList`, which already follows a `fromX` convention. I am renaming it to `fromBillingResult` to match, so the pair reads consistently. The alternative of adding a well-named wrapper and keeping `l` would leave two entry points for the same conversion, and that is worse than a straight rename.

Because this is a rename with no behaviour change, every caller has to move together, Kotlin and Java alike. That covers the tests that build expected values by calling the translator themselves. In `BillingResultReceiverTest` I will switch to a static import of `fromBillingResult` and drop the class import, which shortens the long `assertEquals` line. The assertions keep comparing against translator output, so they still confirm that the dispatched values equal the converted results. Other callers probably remain in files I haven't updated yet, so I still need to search the project for any leftover `Translator.l` uses.